The names around the video send path mislead readers. The value passed into the shell output handler is called `progressPercent` in that handler and `messageId` in the task that creates it, but it is really the clip's duration in milliseconds. The handler's reference to its owning task is called `outer`, and the upload callback's strings carry no hint of their meaning. I want names that say what each value holds so the conversion and upload flow can be followed, with no change in behaviour.

Today `SendFileTask` takes an int it stores as `messageId` and passes it to `ShellProcessHandler`, which gives it to `ConvertCallback` as `progressPercent`. According to the comment in `run`, `shellOut` divides that value by 1000 to get a duration in seconds. It then compares the parsed " time=" progress against it: `duration <= progress` sets `almostDone`, and otherwise it writes `progress * 100 / duration / 2` to the "percent" column. So the number is a duration in milliseconds, and neither name says so. I am renaming the handler's constructor parameter to `durationMillis`, matching the new field name in `SendFileTask`. I am leaving the superclass's own naming alone for now, since that probably reaches into other users of `ConvertCallback`, and that still needs a look.

The handler's `outer` field becomes `task`, because it is the `SendFileTask` whose service, URI, jid, type and remote name and directory the handler uses to report progress and start the upload. In the same pass, `SendFileTask`'s `command` becomes `inputPath`, its constructor parameters match the `remoteName` and `remoteDir` fields, and `FileTransferCallback`'s `path` becomes `json`, with its string parameters named `remoteName` and `remoteNames`.

This is a pure rename, so every call and every constant must stay identical. The "percent" writes of "50", "-2" and the halved progress value must not change, nor must the `outputPath + ';' + jid` argument to `uploadFile`. A test should feed `shellOut` sample " time=" lines with a known millisecond duration. It should check the percent updates and the `almostDone` transition, and that the exit callback uploads only when `almostDone` is set and the exit value is 0, writing "-2" in every other case.